The analytics entry point has too many names for the same thing. Callers reach the tracker through `tracker()`, `getTracker()`, `getAnalytics()`, `statisticalTracker()` and others, and the shared coroutine scope is also reachable under several names. Every call site should use one accessor for each, so events like `api_request` are easy to find and maintain.

In this request helper, `requestSync` calls `AnalyticsProvider.tracker().track(...)` twice. It sends `api_request` before dispatching the `StringRequestTask`, so every error pairs with an earlier request event. On failure it sends `api_request_error` with the url and the `app_stand` value. The sibling geo requests, `requestLatLngLocation` and `requestKeywordLocation`, send the same two events but through `getTracker()`. The push, dialog, widget and worker code uses yet other aliases. Nothing is broken. The duplication only makes it unclear whether these are the same object and makes call sites hard to grep.

I am settling on `analytics()` for tracking and `appScope()` for the coroutine scope, and switching every caller, this file included. I am not keeping the old aliases as wrappers, because they would keep the confusion going. Event names, argument order and where each call sits stay as they are. The provider's old accessors can probably be removed once nothing refers to them, but that still needs a check. A test should show that `api_request` still fires before the request and `api_request_error` still fires with the same properties.